In the curve time settings, numeric fields do not show a number keyboard. The user gets no proper numeric entry and cannot easily type a decimal point or a minus sign. Numeric fields should open a number keypad that accepts decimal and signed values.

In SetCurveTimeFragment, the anonymous input definition's getInputType returns 8192 when isNumber is true and 1 otherwise. The value 1 is InputType.TYPE_CLASS_TEXT, which is fine for text. But 8192 is only TYPE_NUMBER_FLAG_DECIMAL, with no class bits set. A number flag means nothing without TYPE_CLASS_NUMBER, so the IME probably treats the field as having no class and shows an unsuitable keyboard. That is the cause.

I will import android.text.InputType and return TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED for numeric fields. Using the named constants rather than another raw int makes the intent readable and avoids this kind of mistake. I am adding the signed flag so a minus sign can be typed. I still need to check that the code parsing these values copes with negative or decimal input, or rejects it cleanly. The text branch stays 1. A test should check that numeric fields report the number class with both flags, and that text fields still report the text class.